The "抢单帮助" (grab-order help) links in the worker grab-order list still open the help page in the older generic web view. Most other help, AI and product pages in the app now open in the product/technology web screen. These links should open there too, so help content looks and behaves the same everywhere.

In WorkerGradOrderListAdapter there are two click handlers that open grab-order help. Each builds a bundle with "title" set to "抢单帮助", "is_data" set to "1", and "url" set to currentUserInfo.getGrad_help_url(). Both then call ActivityUtil.go2Activity with WebViewActivity. The sibling adapters are doing the same switch to WebProductTechnologyActivity, and so are JumpUtils and several activities. If this file is left out, one screen keeps the old behaviour, and the WebViewActivity import probably can't be dropped project-wide. So I'm swapping the target class and its import here. I'm not routing through a JumpUtils helper, because the other adapters call go2Activity directly.

The bundle keys stay the same, and that depends on WebProductTechnologyActivity reading the same extras. "is_data" especially needs a look in that activity, since WebViewActivity may have treated it in its own way. A test should tap each help entry, the inner one and the list-level one. It should check that WebProductTechnologyActivity launches with the expected title, is_data and the grad help URL. It should also cover an empty or null URL.